In the bundle activator's start-up code, the local variable that holds the VerticleManagerProvider is named `vertx_server`. It is not a server; it is the verticle manager. The misleading name makes start() harder to read next to `vertx_eventbus` and `verticle_manager_registration`, so it should be renamed to match what it holds.

In start(), the activator creates the shared Vertx instance and then builds a VelrinoVerticleManagerProvider around it. That provider goes into a local called `vertx_server` and is registered as a VerticleManagerProvider service, with the result stored in `verticle_manager_registration`. The name `vertx_server` suggests an HTTP or network server, which this object is not. It also breaks the pattern where each local names the role it fills, as `vertx_eventbus` does. I am renaming the local to `verticle_manager` so it matches its type and its registration field.

I am not touching the `vertx_eventbus` local or the other registrations, since their names already fit. The variable is local to start() and is used only in the registerService call right after it, so nothing else needs to change. Behaviour stays the same: the same object is registered under the same interface with null properties. A compile plus the existing bundle start tests is enough to confirm it.